In the anchor's own room before going live, the More sheet's Beauty tile opens the beauty sheet, but changing a setting such as the level slider has no effect on the camera's beauty processing. The sheet's changes should reach the beauty engine so the anchor sees the adjustment take effect while preparing to stream.

LiveRoomActivity already implements BeautyBindingProvider. Its getBinding returns getPlayerController(), which walks LiveRoomFragment2, then VideoRoomFragment, down to the nested MicGridFragment, and returns null until that fragment exists. The beauty sheet probably looks up a separate listener host on its activity to deliver value changes. LiveRoomActivity does not implement BeautyListenerHost, so the sheet finds no callback and slider changes are dropped. The mic grid is the right receiver because it owns the RTC controller, and that controller's beautyProcessor holds the engine.

I will make the activity also implement BeautyListenerHost and have getCallback return getPlayerController(). That reuses the existing fragment walk instead of tracking fragment references in a second place. It returns null while the grid is not yet attached, and the sheet needs to tolerate that. I still need to check that MicGridFragment satisfies the callback type the host expects.

A Robolectric test should open the room the way go-live does, with the live_type and obs_living extras. It should grant camera and audio permissions, wait for the engine to exist, and then go through More, Beauty, a skin type and a slide to 25. The test then asserts that 0.25 appears among the engine's intensities.